The step history's week pages show wrong dates around the turn of the year. Paging forward past a week that runs from December into January lands in February. Paging back from a week that starts on the 1st of January gives a month of 0 and a day count of 0. Weeks that cross a year boundary should page to the correct December or January, with the correct day count.

In the forward branches of StepWeekTabhostAdapter, a week that runs past the end of the month checks `month == 12`, sets month to 1 and increments the year. It then always runs `month++`. December therefore becomes February of the next year. Other months step correctly, so the bug only shows in December. The fix is to make the increment the else of the December check. This pattern repeats in each of the six weekday branches, where `head` is 6 down to 1 minus `(current - day)`. All six need the same change, or the bug stays on some weekdays.

Going backwards, when `back == 1` the code reads `Utils.getmonth_days(month - 1, year)` before decrementing. In January this asks for month 0, and `getmonth_days` returns 0 for that. So `head` becomes 0 and `month` becomes 0, with no year rollover. I could special-case month 1 inside the lookup. It is cleaner to decrement first, wrap 0 to 12 with `year--`, and then read the length of the now-current month. That also picks up a leap February from the correct year. The calorie week adapter has the same `back == 1` pattern and needs the same reordering. A test should pin forward paging from December to January of the next year, and backward paging from a week starting on 1 January to 31 December of the prior year.